The journey screen code is hard to read because of poor local names. Fragment manager variables are called `fragment`, which suggests they hold a Fragment. The search box's text watcher callbacks take meaningless parameters `i`, `i2`, `i3`. We want these names to say what the values are, so maintainers can follow the code without guessing. Behaviour must stay exactly the same.

Two places in JourneyFragment get the child fragment manager into a local named `fragment`, then begin a transaction on it. In the first, the transaction replaces `R.id.left_fragment` with the list fragment and makes it the primary navigation fragment. In the second, it removes the existing list fragment. The name is misleading, especially next to a real Fragment variable, `listFragment`, in the same block. I am renaming both to `fragmentManager`. The scope is small enough that nothing else is affected, and I'm not merging these into a shared helper because that would go past a pure rename. The `searchWatcher` callbacks use `i, i2, i3`. I'll match the TextWatcher contract: `start, count, after` for beforeTextChanged and `start, before, count` for onTextChanged. The two methods order their parameters differently, so I have to get each one right rather than copy one set across.

No logic changes. onTextChanged still forwards `s.toString()` to the left fragment only when it is non-null, added, and an ItemSelectionListener. Neither renamed callback parameter is used in its body, so nothing else needs editing. The project's other files may get similar cleanup, but each needs its own look. No new test is needed. The existing search-forwarding and list add/remove behaviour should still pass unchanged, and the build compiling cleanly is the real check here.